BookClosePercentageSeenMutation is written against interfaces with unclear names (U2.z_2, U2.a_2, U2.p_2, Y2.d_2, U2.C_2.a_2) and methods named a, b and c. That makes the class hard to read and leaves it outside the public Apollo Kotlin operation contract. It should implement the standard mutation API: an adapter for the response, the document text, variable serialization, id, name, and a root field description. Its Data should be a regular mutation data type, so the operation can run through the normal Apollo runtime like the other mutations in this package.

Today the class implements U2.z_2<Data>. Its three overrides a(), b() and c() return the response adapter, return the document text from Companion.text(), and write variables through RootDataWriter.write. Data extends U2.C_2.a_2. There is also a stray import of U2.d. These map one-to-one onto Apollo's Mutation interface: a() becomes adapter(): Adapter<Data>, b() becomes document(), and c(writer, customScalarAdapters, withDefaultValues) becomes serializeVariables with JsonWriter and CustomScalarAdapters. I keep the bodies as they are. BookCloseSeenAdapter.d() still supplies the adapter, and RootDataWriter still writes the variables. The only thing that changes is which contract the class declares.

The real Operation interface also requires rootField(): CompiledField, which the old contract did not have. I could build a full compiled selection set, but nothing here relies on normalized-cache field metadata. So I return a minimal CompiledField named "data" of ObjectType "Mutation" with an empty selection list. This is the same shape I am using across the sibling mutations (K12NetSignIn, UnlockAvatarAsset, GetMagicLink, BookActivePages), which keeps them consistent. I leave id(), name(), equals() and the documented equality rule unchanged. Data becomes Mutation.Data.

Other things still need a look. BookCloseSeenAdapter.d() and RootDataWriter.write must now return an Adapter<Data> and accept a JsonWriter and CustomScalarAdapters, or this will not compile. In a couple of sibling files the rootField override appears to land inside the body of name(), and b_2 is still used after its import goes away; I should check those before building. A test should run this mutation through a mock Apollo client. It should confirm that the variables serialize under the expected key, that the response parses into Data.bookClosePercentageSeenV2, and that equality still holds for instances built from equal inputs.